Two problems with query strings in the dispatcher. When the api name has to come from the raw query string, for example "??api=shop.item&id=5", the value swallows everything after it ("shop.item&id=5"), so the call fails. Redirect values are also pasted into the Location URL as they are, so a value like "a&b c" breaks the query. Both need to produce correct URLs.

When the request has no "api" parameter, Context falls back to the raw query string with the pattern "(\?|&){0,1}" + argName + "=(.*?)&{0,1}" and calls matches(). Because matches() has to consume the whole string, the lazy group still stretches to the end. "?api=shop.item&id=5" therefore yields "shop.item&id=5" instead of "shop.item". I'll make the value stop at the next & with [^&]*, and switch to lookingAt() so any trailing pairs are allowed. The name must still sit at the very start, after at most one ? or &. That keeps the current intent and only fixes where the value ends.

In Dispatcher, the redirect loop appends each value with append(value). Any &, space or = in a value corrupts the query. I'll run String.valueOf(value) through URLEncoder.encode in UTF-8, which encodes a space as "+". ShopAction gets a q value of "a&b c". The tests should pin "…&q=a%26b+c" for both the bare view and the view that already has "?sort=name", plus "/??api=shop.item&id=5" returning id 5.